ViewTouchListener in the unnamed package has touch-handling cases that call straight into Balloon and Material SearchView internals. No app code constructs those modes, yet they tie the class to those libraries. These dead branches should go, while every other mode keeps leaving the touch unconsumed.

Right now onTouch switches on mode. Mode 0 casts target to SuspendFunction and passes it to Balloon.k, and mode 1 casts it to SearchView and calls SearchView.c. The default branch leaves the touch unconsumed. Those two cases look copied from library internals. They need the Balloon and SearchView imports and depend on helper methods with unclear names. I believe no app code builds a ViewTouchListener with mode 0 or 1, but I'll grep the constructor call sites to make sure before I drop them. Rewiring them to some public API is the other option, but that keeps code nobody uses.

So I'll delete both cases and both imports, and add a line to the class Javadoc saying such cases are left out on purpose, with a pointer to the README. The README probably needs that note too. Once this is done, modes 0 and 1 fall into default like any other value. A test should check that onTouch with mode 0 or 1 now gives the default result and no longer throws ClassCastException.